Users can only send text to support. They need to be able to pick a file on their device and send it into the conversation. Images should show up as screenshots and other files as file messages. Each file should upload to the support server, whether the conversation is still pre-issue or is already an issue, so that support staff can see it.

AbstractAttachment today holds the attachment fields (uri as the name, label as the content type, status as the size, contentType as the server url, error as the local path) and can describe its status, but it cannot send itself. The two kinds of user attachments, a generic file message and an image message that now becomes an attachment too, both need the same upload step. So I'll put one shared method on the base class. It takes the conversation and the message type and is called from their retry paths.

The upload sends body, type, file and content_type as params. The route depends on conversation.isPreIssue(), choosing between getPreIssueRoute and getIssueRoute. From the JSON that comes back I read "id" into serverId and "url" into contentType, then save the message again through the DownloadModule's app info. A malformed response becomes an IllegalStateException. A refused request is left to propagate from makeRequest, so each caller decides its own state: retry or unsupported file type. ConversationService needs a way to start sending from a picked Uri.

A test should pin down both route choices, the server id and url being set after a successful upload, and the save happening.